The lending web-flow screens cannot get their dependencies from the feature's component. The fragments call `inject(this)` on the web-flow component, but the component has no matching methods. Its fields, constructor and view-model factory also use types with unclear one-letter names instead of the ordinary Dagger and AndroidX types the fragments expect. This is why the start destination, intro, offers, offer-error, foreclosure, manual company-name and radio-button screens fail to build or run. Each of these screens should receive what it needs: the nav controller, preferences, lending API, remote config, serializer and view-model factory.

The component currently holds its view-model providers in fields typed `dagger.internal.d_2`. It takes its last constructor argument as a type named `s` and wraps it with `dagger.internal.b.a`. `createViewModelFactory` fills a builder obtained from `l0.a(10)` through calls to `s(...)`, builds it with `b()`, and returns an `androidx.lifecycle.viewmodel.d_2`. These names are unclear and do not match what the fragments now declare. For example, `EnterManualCompanyNameFragment` and `WebFlowLendingOffersFragment` type `vmf` as `ViewModelProvider.Factory`. Nothing in the component has any `inject` overload, so every `buildFragmentComponent.inject(this)` call in the feature has nothing to bind to.

The root need is twofold. The types must line up with the fragments, and the field wiring has to exist. I am retyping the providers as `dagger.internal.Provider` and the instance holder as `dagger.internal.Factory`, built with `InstanceFactory.create`. The constructor argument becomes a `NavController`, because what the start destination actually consumes is a lazily resolved nav controller. I am keeping the parameter name `savedStateHandle` for now, even though it is misleading. For the view-model factory, I will put the same ten class-to-provider pairs into a plain `HashMap` and hand it to the project's provider-map factory. This is simpler than keeping a builder whose API is opaque. Order does not matter for a lookup map, and each class still appears exactly once.

For the injectors, I am following what each screen declares. `DFMStartDestFragment` only gets `navController` as a `DoubleCheck.lazy` over the instance factory. The offer-error, offers and intro fragments take `lendingCommonApiRef` as a lazy over `commonRepositoryProvider`. That provider is id 3 on the activity entry point, which the constructor comment says reaches the only branch accepting that entry point. They take preferences from a fresh `DependencyProvider(coreComponent, 2)`, cast to `PreferencesApi`. That cast has to agree with what branch 2 returns, the same constraint the class header describes. The offers screen also needs `remoteConfigApi` and `serializer`. I take these by casting `coreComponent` to `AppComponent`. The radio-button sheet reads everything from its arguments, so its injector stays empty but still exists so the call resolves. The manual company-name and foreclosure sheets only need `vmf`.

I considered going through the existing provider fields for preferences instead of building a new `DependencyProvider` each time. However, no field holds preferences, and one more lookup per injection is cheap. `createViewModelFactory` produces a new factory per fragment. That is fine, because the providers build a new view model on each `get()` anyway, and `viewModels` caches per owner.

There are edge cases to watch. The `AppComponent` cast fails at runtime if the analytics entry point is ever some other implementation, so that wiring still needs a look. `DoubleCheck.lazy` means the lending API and nav controller are resolved on first `get()` and then reused, which matches the fragments' `by lazy` use. The raw `(Map)` cast hides the generic mismatch between `Class<?>` keys and whatever the factory declares. Alongside this, the fragments must switch to `ViewModelProvider.Factory`, rename their hooks to `injectComponent`, and keep field names matching what I assign: `lendingCommonApiRef`, `prefs`, `preferencesApi`, `remoteConfigApi`, `serializer`, `vmf` and `navController`.

A test should build the component with fake entry points and run each `inject` overload. It should then assert that every declared field is non-null and that the lazies return the same instance on repeated `get()`. It should also check that the factory creates each of the ten view-model classes. Finally, it should check what happens for an unregistered class, which is probably an error, depending on the provider-map factory.